The tasks pane is only half working. The header's "new task" fills in a draft, but no sheet ever appears to edit or save it. Choosing the trash tab shows nothing, because deleted tasks are never loaded. There is also no way to open the pane straight onto its trash from a trash link (trash=1).

The pane should behave like the app's own tasks screen. A draft should open the task draft sheet, and closing that sheet should drop the draft. The trash tab should list deleted tasks with their cards and a restore button. A trash link should open the pane with the trash tab already chosen.

Right now `TasksRoute.show` remembers a `TasksStates` holding the tab, the trash flag, the draft and the chosen tab's snapshot. Its `invoke` subscribes to `Session.tasks` for the current tab and renews that subscription when the tab changes. The route then runs `TasksContentLambda` with those states. That lambda can set the trash flag and the draft, but nothing reads them back. No draft sheet is composed, and nothing subscribes to the trash, so the trash tab stays empty. There is also only one entry, `show(appState, composer)`, so a trash link has no way to start on the trash tab.

For the trash, I'll give `TasksStates` a second, independent subscription to `Session.taskTrash`, feeding a `trashSnapshot` state. The inherited `subscription` field already belongs to the tab's tasks feed. The chosen tab stays chosen while the trash flag toggles, so the two feeds have different lifetimes and shouldn't share a field. In `invoke`, I check the trash flag on every pass. If it is on and there is no trash subscription, I subscribe. If it is off and one exists, I close it and clear `trashSnapshot`, so a later return doesn't flash stale rows. `onForgotten` calls `super.onForgotten()` first, which probably closes the tab feed, and then closes the trash feed too, so neither leaks when the screen leaves composition.

The trash rows are drawn by the existing row builder, `UiActionHandler` kind 17. From what I know it yields the trash rows as `TrashRowContent`, each opening the task's link and offering restore when the task allows it. I still need to check that it copes with a null snapshot, since it will get one before the first delivery. It fills a `ListScope`, which I compose with `composeItems`. I wrap the trash branch and the empty branch in replaceable groups with different keys, so the slot table doesn't mix the two shapes when the flag flips.

For the draft, I follow `TasksScreen`. When the draft state holds a `TaskDraft`, I call `ChatUiHelpers2.TaskDraftContent` with the same arguments the message menu's "create task" sheet uses (0xc08, 4). The close callback is a `closeDraft` lambda, kept once in the states so it isn't rebuilt on every pass, and it sets the draft back to null. Again each branch gets its own replaceable group key. The sheet is composed after the list so it sits over it.

For the entry point, I'll split `show` into a private three-argument form taking `inTrash`, with `show` passing false and a new public `showTrash` passing true. The flag is written only when a fresh `TasksStates` is built, so it works as the starting tab, and the user can still switch away. Whatever routes links with trash=1 still has to call `showTrash` instead of `show`; that call site needs a look. The class comment should also describe the draft sheet, the trash list and the trash entry.

A test should pin down several things. A trash link opens the pane with trash chosen and shows the rows `Session.taskTrash` delivers. Switching off the trash tab closes that subscription and empties `trashSnapshot`, and switching back subscribes again exactly once. Forgetting the screen closes both the tab and trash subscriptions. The header's new task brings up the draft sheet, and closing the sheet leaves the draft state null and removes the sheet.